Across the project, casts that do nothing clutter the code and trigger "unnecessary cast" warnings. Examples are casting getJSONObject results to JSONObject, findViewById results to View, and typed iterator results to their own type. The code should read cleanly and build without these warnings, with no change in behaviour.

In the photo asset fragment, two JSON lookups carry a JSONObject cast. One builds listItems from array.getJSONObject(i), and the other takes the first element of entry's "link" array. getJSONObject already returns JSONObject, so both casts are no-ops that the compiler flags. The same pattern shows up in other files. There are casts on getString, getJSONArray, buttons[i], Map.Entry from a generic iterator, new YLActionBar, inflate and findViewById assigned to View, and an int cast on len in len / 3 where len is already int. I drop them all at once so the warnings clear together.

Removing a cast to the exact static type, or to a supertype, can't change overload resolution or runtime checks, so behaviour stays the same. The one place needing care is getCollectionRowCount. Only the redundant int on len before the integer division goes; the cast on Math.floor's double stays. Casts that actually narrow, such as (TextView) or (LinearLayout.LayoutParams), stay too. No new tests are needed, since compiling cleanly plus the existing behaviour is the check.